The shared cipher base class does not build cleanly against the real library APIs. It refers to an encryptor type and validation helper by short, unclear names (`b`, `g.e`) instead of the public jncryptor and commons-lang entry points. Its HMAC-failure hook is package-private, so a Kotlin migrator in another package cannot supply one. The local, remote and password ciphers, and the keyring migrator, should all compile against the same base class and keep their behaviour: null-key checks with the same messages, the same encrypt/decrypt results, and each cipher's own HMAC-failure handling.

Today `AbstractCryptor` holds a `b` as its encryptor and calls `cryptor.b(...)` to decrypt and `cryptor.e(...)` to encrypt. It checks keys with `org.apache.commons.lang3.g.e`. These names are unclear and do not match the published jncryptor and commons-lang APIs. I'll switch to `AES256JNCryptor` with `decryptData`/`encryptData`, and to `Validate.notNull`, keeping the "Secret Key is null" and "Secret HmacKey is null" messages. The calls take the same arguments, so behaviour should be the same. `decryptToString` still declares `NullPointerException`, which is what `Validate.notNull` throws on a null argument.

The other blocker is `onInvalidHmac`. It is package-private abstract, so the anonymous subclass in `KeyringMigrator`, in another package, cannot override it. Making it `protected abstract` fixes that, and `PasswordCipher`, `LocalCipher` and `RemoteCipher` must widen their overrides to `protected`, keeping their current bodies: local does nothing, remote logs an `InvalidRemoteHMACException`, password logs an `InvalidLocalHMACException`. `KeyringMigrator` then needs its own no-op override, and its `decrypt` must call `decryptToString`, since `decryptString` is not a method of this base. I'd rather widen visibility than give the hook a default body. Keeping it abstract makes every subclass decide what an HMAC failure means.

In `encryptBytes` the salts now come from `keyProvider.getTermiusKeyStorage()` instead of `getKeyStorage()`. I still need to check that accessor on `EncryptionHelper` and that it returns the same salts. `PasswordCipher` stops Base64-encoding the stored encryption salt before `toCryptorKey`. That only holds if `toCryptorKey` accepts what `getEncryptionSalt()` returns and derives the same key, which also needs a look. `LocalCipher` and `RemoteCipher` no longer implement `TextCipher`. I need to check that nothing still treats them as that type.

Tests should cover several things. A null crypto key or HMAC key should fail with the exact messages. An encrypt/decrypt round trip should give back the plaintext. A tampered ciphertext should reach `onInvalidHmac`, with each subclass logging its own exception type. Ideally a password-cipher value encrypted with the old salt handling should still decrypt.